In the Astarte Apocrypha magicule-drain wrapper, the local variables are named `monthlyBill` and `bank`, which read like leftover billing jargon. That is misleading for a mana cost check. Rename them to describe what they hold, so the logic is easier to follow and maintain. Behaviour must not change.

The wrapper multiplies `amount` by `TrnGuards.APOCRYPHA_SCALE` and fetches the entity's `IExistence` through `TensuraStorages.getExistenceFrom`. If the existence is non-null and its magicule is below the scaled figure, it returns false. In that case it first drains whatever magicule remains, but only when the scale is not 1.0. Otherwise it forwards the scaled amount to the original call. The logic is fine, but the locals are named `monthlyBill` and `bank`, and those names suggest a billing concept that isn't there. I'm renaming them to `scaledAmount` and `existence`, which says what each value is: the amount after scaling, and the entity's existence capability.

I'm leaving the branching and the calls untouched: the null check, the `scale != 1.0` guard, and the argument order to `original.call`. The surrounding comments still say "bill" and should probably be reworded to match the new names. Since nothing observable changes, existing tests should pass as they are. A useful regression check would still pin three cases: the 40 × 2.5 case forwards 100, a 60-magicule shortfall drains 60 and returns false, and an unscaled shortfall returns false without draining.